The inbox tests have two weak spots. First, the birthday set during setup does not land in the stored contact, so the birthday alarm scenario may not test what it claims. Second, nothing checks that leaving Main while an inbox reload is still running drops the late answer cleanly instead of crashing.

In the `inbox()` setup, the birthday goes through `getContactObject().setBirthday(...)`. That call hands out a copy of the contact, so the stored contact never sees the birthday. The `OneTimeAlarmReceiver` that fires next then probably reads a contact without yesterday's birthday. My fix is to write straight into the stored map with `getContact().put("birthday", ...)`, using yesterday's timestamp as before. I'll leave a one-line comment explaining why, so nobody switches it back to the typed setter. I could make `getContactObject` return the live object instead, but other code may rely on getting a copy, and that would need a separate look.

For the late answer, the pull-to-refresh test already ends with a pull and the badge check. After that I'll start a `refresh` on the swipe layout, call `leave(main)` while it is in flight, and then `AppStart.settle()` so the reply arrives after Main is gone. The test should simply finish without an exception. That matches the new `getActivity() == null` guards in `MyEventFragment`, probably mirrored in the inbox code, and the similar leave-during-pull checks being added to the home and my-events tests.